The map view interface's completion callbacks for loading a KML file and saving map bounds take a non-null error. That leaves no way to report success without inventing a placeholder error. The callbacks should let callers receive "no error" so success and failure are clearly told apart.

Today `loadKMLAtPath` calls back with a `String` error and `saveMapBounds` calls back with an `MMEError`, and both are non-null. An implementation that finishes cleanly still has to pass something, probably an empty string or a dummy error object. Callers then have to guess whether that means success. Making both parameters nullable (`String?` and `MMEError?`) lets null mean success, which is the usual Kotlin idiom. Adding a separate success flag would change more call sites for no real benefit. `loadGeoJSONAtPath` already reports through a plain Boolean, so I leave it alone, and `updateHandler` keeps its signature.

The implementing map views need their override signatures updated to match. The Google map view's overrides probably need adjusting alongside the other changes it is getting, such as the import moves and the dropped activity argument at the `saveMapBounds` call in `FlavorUtil`. Every lambda passed to these callbacks now receives a nullable error. Callers that read the error, for example to show it, need a null check, and they should still be reviewed. A test should pin down that a successful KML load and a successful bounds save call back with null, and that a failure calls back with a non-null error.